The followers list sometimes breaks after the first page. When the server's next cursor contains characters with special meaning in a URL query, it is pasted raw into the request and the next page fetches wrongly or not at all. Paging should work for any cursor value.

Right now the cursor suffix method returns an empty string unless the fragment, its paging state and a non-empty next cursor all exist. In that last case it formats "&cursor=" followed by getNextCursor() exactly as received. Opaque cursors are often base64-like or carry characters such as '+', '/', '=', '&' or spaces. Appended unescaped, '+' can be read as a space, '&' splits the parameter, and '=' muddles the parsing. The server then gets a different cursor than it issued.

I'll percent-encode only the cursor value with android.net.Uri.encode. The literal "&cursor=" stays as is, and so does the empty result for the first page. Rebuilding the whole URL with a Uri.Builder would be cleaner, but the string appears to be appended elsewhere, so I'd rather keep this fix local. Whether anything else decodes or double-encodes the URL still needs a look. A test should check that a cursor containing '+', '/', '=' and '&' comes out percent-encoded, that a plain alphanumeric cursor is unchanged, and that a null or empty cursor still gives "".